The filtered search-results state no longer compiles against the reworked search model. The interface it implements now expects Kotlin properties instead of getter functions. The filter, comparator and variant-group APIs it uses have also moved or been renamed. Its filter accessors are crossed as well: the tariff accessor returns the per-trip filters, and the tickets accessor returns the variant filters. I want this state to build against the new model and report each filter set under the right member. Screen-level change detection and saved-filter handling rely on these values.

Right now `FilteredState` overrides `getGroups`, `getTariff`, `getPassenger`, `getSeats` and `getTickets` as functions. It imports `SearchFilters`/`FilterOption` from `filtermodel` and `PriceComparator` as an object. It groups variants with `SearchVariant::getRouteKey` and builds `SearchVariantGroup` with a `routeKey` argument. The related model has moved on: `SerpScreenState` already reads `outbound.tariff` and `outbound.passenger` as properties, variants expose `routeKey` as a property, and groups take `groupId`. Beyond the compile errors there is a real mapping mistake. `getTariff` returns `filters.tripFilters` and `getTickets` returns `filters.variantFilters`. The tariff member is typed as `SearchFilters`, and the tickets member is a list, so the per-trip filters belong in tickets and the variant filters in tariff.

I'll convert the members to properties: `groups`, `tariff`, `passenger` and `seats`. `getTickets` stays a function, since the interface still declares it that way. The interface wants mutable lists, so `groups` and `getTickets` hand out fresh copies via `toMutableList()` rather than exposing `variantGroups` or the trip-filter list directly. That way a caller mutating the result can't corrupt the state. The cost is a copy per access, including inside `seats` and the sorting branch of `applyAction`, which seems acceptable at these sizes. `price` is still computed once at construction from `groups`. That relies on `variantGroups` being initialized first, which it is as a constructor property. Grouping switches to the `routeKey` property and the top-level `priceComparator`.

A test should pin down these behaviours. `tariff` returns the variant filters and `getTickets()` returns the trip filters. `seats` equals the group count. `price` is the minimum first-variant price, and it is null when nothing matches. Mutating a returned `groups` list leaves the state unchanged. A sorting-only action reorders the same groups, and an action that leaves the filters equal returns the same instance.